The observable value holder our view models expose (for example the CPU source in ProcessStatusViewModel) has a type named ErrorHandler5. That name says nothing about what it does, so readers misread these fields. Give it a descriptive name everywhere, with no behaviour change.

In ProcessStatusViewModel, cpuSourceLazy builds an ErrorHandler5 on first access and cpuSource is typed as that class. The same type backs the holder fields in OnlineUserViewModel, ReceiveNotificationViewModel, NotificationSettingsViewModel and MainViewModel. Going by how it is used, it is probably a LiveData-style holder that can be updated from any thread. The name ErrorHandler5 suggests error handling instead, so the problem is the name, not any logic. I will rename the class to AnyThreadLiveData and update every import, field type, Lazy type argument, constructor reference and cast.

I considered keeping ErrorHandler5 and adding a subclass or wrapper with the better name. Java has no type alias, though, and two names for one thing would keep the confusion alive. A straight rename is cleaner. statusSource and netSourceLazy do not use this type and stay as they are. Any string references to the old class name, such as keep rules or reflection, still need a look. Other files change too, so the build has to compile cleanly. A test should confirm that cpuSource and the other holders still emit the same values as before.